The validator that checks imported pins and groups against existing data holds the application object under the name "repository", and so does the group serializer that builds it. The object is the running PrometheusApp, not a repository, so the name misleads anyone reading the import path and suggests a data-access layer that isn't there. Rename these references so they say what they hold. Import behaviour must not change.

DataValidator keeps a final PrometheusApp field called repository, sets it from a constructor parameter of the same name, and reads this.repository.database in isPinSlotFree, isGroupUuidUnique and isCardSlotFree. Those calls reach pins.getByPosition, pinGroups.getAll and waitingPins.getByPosition. Nothing here is a repository abstraction. It is the app object, used only to get at its database. I want the name to match the type, so I'm renaming the field and the constructor parameter to app and updating the three reads.

I could keep the app object and store the database directly instead. But that changes what the constructor takes and what its callers must pass, and that is more than a naming fix. A plain rename keeps the signature's type as PrometheusApp, so callers compile unchanged. The null checks and the empty-slot logic stay exactly as they are.

GroupSerializer needs the same treatment. It has its own private PrometheusApp repository field, set in loadGroups and read in parseGroup for waitingPins.getNextOrdinal. loadGroups also takes a parameter named repository, uses it for pinGroups.nextOrdinal, and passes it to new DataValidator. I'll rename the field, the parameter and those uses together so the two classes agree. The doc comment on that field only describes where it is set and read, so it needs no wording change. Other callers of loadGroups pass the argument by position, so they are probably unaffected, but any other "repository" naming of this object elsewhere still needs a look. No new tests are required. The existing import and validation tests should still pass, which confirms that slot checks and UUID uniqueness behave as before.